The search test for the two keys 4 6 hard-codes exactly which words fit on the screen. It waits for "honey" and expects the list to end there, so it only passes while the emulated screen holds that exact number of rows. The list-key tests already avoid this by counting the rows actually drawn. I want the 4 6 test to check the dictionary's order for as many rows as are drawn. I also want the type-then-wait-for-the-list step written once and shared by every test.

Right now `twoKeysListTheirOwnWordsFirstAsFarAsTheScreenHolds` types "46", waits until the WordListCanvas shows "honey", and then compares `Phone.drawn` with a fixed list that runs from the header through "honey". That bakes in the screen height. With fewer rows, "honey" is never drawn and the wait times out. With more rows, the equality fails. ListKeysTest already handles this better: it keeps its own `WORDS_46` list and a private `rows()` helper that drops the two header strings, and then measures how many rows are shown. The two tests describe the same dictionary data in two places, and only one of them is independent of the screen.

I'll move the words list into SearchTest as a package-visible `WORDS_46`, and ListKeysTest will import it statically. I'll also move `rows()` into Phone. The 4 6 test will then wait for the header dots and the first words ("go", "golf"), call `settle()` so the paint is complete, and assert that the drawn rows equal the prefix of `WORDS_46` with the same length. `rows()` still takes `drawn.subList(2, …)`, so it relies on the list drawing a title and a dots line first, just as the private helper did. ListKeysTest's own `start46` gets the same treatment and keeps its check that fewer rows are shown than there are words. That check matters, because the prefix comparison alone would also pass if the screen held every word.

Almost every test in the suite repeats `type(digits)` followed by `waitFor(... shows("WordListCanvas", ...))`, each time with a hand-written label. A `Phone.search(digits, strings...)` helper that builds its label from the digits removes that repetition. So I'll switch SearchTest, ListKeysTest, ErrorsTest, SettingsTest, SiemensTest and TranslationTest over to it, and leave each test's existing assertions as they are.